The settings screen's Drive backup authorization callback is hard to trust or maintain. When the authorization activity returns, it unpacks the status and the authorization result from raw byte-array extras, using helpers and credential, transport and JSON classes whose names say nothing about what they do. Connecting Drive should go through the public Play services authorization API and the standard Google credential and HTTP classes. The Drive service should use the backup client's configured root URL. The settings fragment should get the backup repository it now expects. Sign-in errors must still surface as before.

Today `onActivityResult` takes an untyped result and casts it to `ActivityResult`. On `RESULT_OK` with non-null data it hides progress through `BookingHelper` and reads the "status" byte array. It turns that array back into a `Status` through `t1_2.j`, and throws `ApiException` if the status is missing or unsuccessful. It then reads "authorization_result" the same way into a `w5.a_2`. The credential is built with `l9.c_2.e(l9.a_2(authResult.y))`, and `d9.d()`, `k9.a_2` and `g9.a_2.a` serve as transport, request initializer and JSON factory. These helpers have unclear names. The handler depends on the exact extra keys and parcel layout, and nothing in it says what a field like `y` holds.

The public API already does this decoding. `Identity.getAuthorizationClient(activity).getAuthorizationResultFromIntent(data)` reads the same intent and throws `ApiException` for a missing or failed status. So the error behaviour stays the same, and I can drop the manual parsing and the `Status`/`ApiException` imports. From the result I take `accessToken` and wrap it as `GoogleCredentials.create(AccessToken(token, null))`. `HttpCredentialsAdapter` becomes the request initializer, with `NetHttpTransport` and `GsonFactory.getDefaultInstance()`. Those are the documented pieces. I could keep the existing helpers and just rename them, but that would keep the hand-rolled parcel decoding, which is the fragile part. With a null expiry the credential won't refresh itself. That matches a one-shot access token, but a long backup could run past the token's lifetime, and I should check how the backup client copes with that.

I also make the callback typed as `ActivityResultCallback<ActivityResult>`. That removes the cast, so the launcher registration has to use the matching contract, and I need to check each place that builds this handler. The `Drive.Builder` now also sets its root URL from `DriveBackupClient`, so the service and the client agree on the endpoint. That accessor has to exist on the client.

Other code around the handler is changing too. The login helper's `callback` field is now `quaternary`, which affects both `onActivityResult` and `onFailure`. `helper.tertiary` is apparently no longer typed as the Drive client, so the background coroutine and the fragment branch cast it to `DriveBackupClient`. The fragment no longer holds a raw client in `driveBackupClient`. It holds a `BackupRepository` built from the client and `requireContext()`, and as before an existing one is kept rather than replaced. The `BookingHelper.hideProgress` call goes away with the `BookingHelper` import. I still need to confirm that the progress indicator is dismissed somewhere else, or it may stay visible after sign-in.

Some edge cases stay as they are. A non-OK result, or OK with null data, is still ignored. `helper.tertiary` is still assigned before the IO coroutine launches, because both the coroutine and the fragment block read it. The account email still reaches the UI thread through `DispatchLambda` with kind 1. Whether `accessToken` can be null on a result that otherwise succeeded needs checking, since `AccessToken` might reject it. The repository is only created when the fragment has none, so a fragment that already has one keeps it even after the client is swapped. That follows the existing comment, and I'm not changing it here.

A test should check several things. A successful authorization intent leaves `helper.tertiary` as a `DriveBackupClient` whose service carries the configured root URL. A fragment with no repository gets one, and a fragment that already has one keeps the same instance. An intent with a failed or missing status throws `ApiException`. A cancelled result or a null intent changes nothing. `onFailure` should still log "Failed to authorize" without touching the helper.